When a list sits inside our custom ScrollView, only the rows that fit in the visible window get laid out, and the rest of the list never appears when the user scrolls down. The scrolled content should be measured at its full natural height, the way NestedScrollView does, so every row renders.

Our ScrollView subclass inherits measureChildWithMargins from android.widget.ScrollView. That implementation builds the child's height spec from the height left in the window. A list inside the content takes that as its limit and lays out only the rows that fit above the fold. Scrolling then shows empty space instead of the remaining rows. NestedScrollView avoids this by measuring its content with an UNSPECIFIED height of 0, so the content reports its full height.

I override measureChildWithMargins to do the same. The width is still derived with getChildMeasureSpec from padding, the left and right margins, widthUsed and lp.width. The height is always MeasureSpec.makeMeasureSpec(0, UNSPECIFIED). Switching the base class to NestedScrollView would change scrolling behaviour and would probably affect the existing onScrollChanged listener plumbing, so a narrow override is the smaller risk. The cast to MarginLayoutParams relies on ScrollView generating margin params by default. fillViewport still needs a look, since it works in onMeasure rather than here. A test should check that a tall list inside the view measures its full height and that rows below the fold get laid out.